Our UI helpers are called as free functions that take the receiver as the first argument, as in observe(this, liveData) and applyStyleToButtons(uiContext, …). This is noisy and easy to get wrong. The helpers should read as natural Kotlin extension calls on the fragment, context or view across the authenticator fragments.

In the pattern fragment, every LiveData subscription passes the fragment explicitly, as observe(this, viewModel.errorRetryObserver) and likewise for the expired and restart observers. The other fragments do the same with formatString and the style appliers. That is the free-function form, where the receiver is argument one. The helpers are being reshaped into extensions, so the fragment becomes the implicit receiver. Here I only drop the leading this from the three observe calls. The handler bodies stay exactly as they are: reset the validator and hide btnReset, re-init the view on expiry, and reset the pattern on restart.

Inside a fragment method, the implicit receiver is the fragment itself. That is what this used to supply, so the owner passed to observe should be unchanged. I still need to check that the extension's receiver type and its lifecycle owner match the old behaviour. The other fragment call sites have to be converted at the same time, or the build breaks. A test should confirm that each observer still fires once, with the same effects.